Layouts and view holders can load a remote image into an ImageView through ImageLoader, but they cannot ask for rounded corners at the same time. Wanted: a single loader call that takes a URL, placeholder, error image and a corner radius in dp. A ShapeableImageView should get all four corners rounded to that radius, and every image should still load as it does now.

Today ImageLoader has loadImage(imageView, url), which only forwards to the imageView.loadImage(url) extension. It also has setCorners(view, ...), which rounds each corner of a ShapeableImageView by a pixel radius. A caller that wants a rounded, loaded image has to convert dp to pixels and make two calls. The binding code probably expects a single entry point that takes url, placeholder, error and cornerRadiusDp, so I'm adding load() to ImageLoader with that shape.

I convert the dp radius with ViewUtils.dpToPx and pass the same value to all four corners through setCorners, so the rounding stays in one place. Only a ShapeableImageView is rounded. A plain ImageView just loads. Placeholder and error are accepted but ignored (I document that), because loadImage does not take them. A test should check that the corners come out rounded on a ShapeableImageView, that a plain ImageView is left as it is, and that a null url still goes through loadImage.